When a signed-in user opens a message from the message list in the user centre, its detail page appears, but the server is never told the message has been read. The message stays unread on later fetches of the list. Opening a message's detail page should mark that message read on the server, so the list reflects what the user has already seen.

Today tapping an entry in the messages list starts InformationWebViewActivity with an "information_model" extra, and the existing messagesList test ends by checking that intent. The detail page probably just loads the message URL in a web view. Nothing reports a read back, so a later CloudApi getMessageList still shows the entry with its old status. The fix belongs on the detail page, since every way of opening a message goes through it. That is better than marking read in the list's click handler, which only covers that one entry point. The page already receives the message through the extra, so it has what it needs to identify the message. The read request should be fire-and-forget: a failure must not stop the page from showing. A missing extra should probably be skipped.

For the test I extend messagesList. It builds InformationWebViewActivity from the captured intent and then polls getMessageList(20, 1) until the tapped message reports status "read". The list is fetched as a MessageListBean and the entry read is index 1. I still need to confirm how the fake server orders messages and that it records status changes through its read endpoint.